On the video monitor screen, a user can open the voice/message dialog, type a text message and press send. If they back out of the "please wait" indicator and close the dialog before the server answers, the screen breaks once the reply comes in, because the late answer is still handled as if the dialog were open. A reply that arrives after the dialog has closed should be ignored quietly, and the monitor screen should keep running normally. The same holds for the dialog's other server calls: loading the fixed messages and deleting one.

VoiceRemindFragment is a DialogFragment with three network calls: requestData loads the fixed messages into the list, requestDelete removes one, and requestSend posts the typed short message. Each one's onSuccess and onError callback logs, then calls stopDialog, then either reads the response or calls showToast(getString(R.string.internet_error)). Nothing checks whether the fragment is still attached when the callback runs. The user can cancel the wait dialog and press btn_cancle before the reply arrives. Then the fragment is detached, and getString or the work on the result probably fails because there is no context any more, which takes the monitor activity down with it.

The simplest fix is an early return on !isAdded() right after the logging in every callback, before stopDialog. Once the fragment is detached there is nothing to update and no toast worth showing. I could try to cancel the HTTP request when the fragment is dismissed, but the callbacks would still have to be guarded against races, so the check is needed anyway. I add it to all six callbacks, not only requestSend's, because a late list load or a late delete hits the same problem. The logging stays ahead of the check, so late replies are still recorded.

The test in VedioMonitorActivityTest goes through the real path. It picks a vehicle in VehicleSelectActivity and opens VedioMonitorActivity. It opens the voice dialog and polls until the fixed-message RecyclerView has an adapter. Then it types "请注意车速", presses submit, cancels the latest dialog, and closes with btn_cancle. It checks that the shortMessage endpoint got the text. It lets the reply come in on the main looper and asserts that no fragment with the "" tag remains, with the activity still alive.